The C5 programs still reach the shared base module and the MU module through their old cryptic generated class names, `ua3Bua3` and `ua3MUB`. The base module's parameter structure is reached through the opaque field `b£2$ds`. Those modules are being given readable names: `BaseModule` in a `base` package, `MuModule`, and a field called `paramsDs`. The programs need to compile and behave exactly as before against the renamed modules. That covers the translation check in `£inizi` and the line value passed into the A-module call. Nothing should change at runtime.

This program injects two of the modules being renamed. One is `ua3MUB`, held as `£Mub`. The other is `ua3Bua3` from `module.Bua3.gen`, held as `bModule`. It reads `bModule.b£2$ds` in three places. In the setup code it copies `££b£2a` into `c5nModule.£c5nds.£c5naz`. In `£inizi` it calls `£iniztr()` only when `££b£2i` is not `BLANK`. In `£iniztr` it passes `££b£2i` as the line value `£a£bi_li` on `aModule.£a£bdsi`. It also uses `£Mub.£inzds.£udsmg` to build the date string through `qEditc(..., "X")`.

The need is purely a rename. The base module now lives at `com.telbetix.erp.module.base.gen.BaseModule`. The MU module class is `MuModule`, still in `module.MU.gen`. The data structure field is now `paramsDs`. Its subfields `££b£2a` and `££b£2i` keep their names, so I only change the path through the field. I keep the local field names `£Mub` and `bModule` as they are. Renaming them too would spread the change through every call site for no gain, and the sibling programs also keep their existing field names.

Several other C5 programs need the same edits: C5CF60_04C, C5CF60_03P, C5C6D2G, C5C5LM_BP, C5CF72_03P, and probably more. Some of them also import `ua3KEY`, which moves from `module.XX.gen` to `module.operations.gen`. This program doesn't import `ua3KEY`, so that move doesn't touch it. Other helpers still import from `module.Bua3.gen`, such as `ua3G30`, `ua3DMS` and `ua3FUN`, and they stay there. I should only swap the single `ua3Bua3` import, not the package prefix in general. The injection wiring probably binds by type, so the bindings for the renamed classes need a look too.

A test should start the program once with `paramsDs.££b£2i` blank and once non-blank. It should confirm that `£iniztr` is called only in the non-blank case, and that `£a£bi_li` receives the same value. It should also check that `£c5naz` still gets `££b£2a` and that the date still comes through as the unedited digit string. Beyond that, a full compile of the C5 package is the main check.